On the exercise and pause screens, pressing resume starts a new countdown without stopping the previous one, so an earlier timer can still be running alongside the new one and update the screen too. Resuming should leave exactly one countdown running, from the remaining time.

Right now, in MainActivity7 both the initial countdown and the resume handler create an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled. The old timer is supposed to notice the flag on its next tick and stop itself, as the comment in the resume path says. If resume arrives before that tick, the flag is already cleared, so the old timer keeps going. Now two timers tick every 100 ms and both write timeRemaining and the UI. Pressing resume quickly several times stacks up more of them.

I keep a countDownTimer field, assign both timers to it, and in the resume path call cancel() on the previous one before building the new one. That avoids depending on the flag race. I leave the flag checks in onTick alone. The same pattern is needed in the other pause and exercise activities, which share this code. A test should pause and resume within a single tick interval, then check that only one countdown runs and that it finishes exactly once.